The class that sets up the verification navigation graph does not compile against the rest of the project. It refers to the composable lambda type under a package the project does not use for it. It also types the route values from `Reflection.a` as a class that the method does not return. The graph needs to build again with the same six screens: hub, document type, document, selfie, checking and outcome. Each screen must keep its route, its content and its composable key, so verification navigation keeps working with no change in behaviour.

Today `NavGraphSetup.invoke` takes the `NavGraphBuilder`, gets its `NavigatorProvider` from `builder.g`, and registers six destinations in order. For each one it builds a screen object from the nav controller, and sometimes also the view model or the access state. It wraps that object in a `ComposableLambdaImpl` with a fixed integer key, looks up the `ComposeNavigator` from the provider, and gets a route from `Reflection.a(Route.X.class)`. It then passes all three to `builder.d` through `H2.f_2`. At the end it returns `Unit.INSTANCE`. The logic is fine. The file breaks only because of two type references.

The first is the import of `ComposableLambdaImpl` from `C0`. The Compose runtime class the other screen code probably uses lives at `androidx.compose.runtime.internal.ComposableLambdaImpl`. If the two don't match, the constructor calls here and the lambda parameter of `H2.f_2` would not line up. The second is that each route local is declared as `N5.ClassReference`. The value `Reflection.a` returns, and that the `H2.f_2` constructor accepts, is probably typed as `N5.e_2`. I still need to check that signature before I rely on it. The name `e_2` is unclear, but it is the type the call sites need, so I will use it as it is.

I considered leaving `ClassReference` and casting the result of `Reflection.a`. That only hides the mismatch and adds a runtime cast at six sites. I also considered using `var`, but the rest of the file uses explicit local types. Declaring the locals as `N5.e_2`, fully qualified, is the smallest change that matches what the call actually produces. Once nothing uses the `N5.ClassReference` import, I drop it. I leave `N5.Intrinsics` and `N5.Reflection` alone.

Several things must not change. The six `ComposableLambdaImpl` keys (-1187958149, 955526012, -1195957123, 947527038, -1203956097, and the hub's) have to stay as they are. The order of the `builder.d` calls and the route classes stay as well. The comment explaining why `accessState` is read only for the outcome screen also stays as it is. The `true` tracking flag on every lambda is also left alone. A change in key or order would quietly change composition identity or the start destination. I have to avoid that.

Other files probably reference the same two types in the same wrong way. Any other graph builder or screen that imports `C0.ComposableLambdaImpl`, or stores a `Reflection.a` result as `ClassReference`, needs the same fix. I also want to confirm that `H2.f_2` really takes an `N5.e_2` and the androidx `ComposableLambdaImpl`, so the types line up from end to end.

The key check is that the module compiles. Beyond that, a test should run the setup against a builder and check three things. The graph should have exactly six composable destinations in the order hub, document type, document, selfie, checking, outcome. Each destination's route should resolve to the matching `Route` class. The outcome destination should get the access state read from the field. If it is practical, the test should also check that navigating from hub to outcome still reaches each screen's content.